The Baidu game SDK integration class is hard to read because its callbacks use meaningless parameter names. The update-info, init, account-switch and session-invalid callbacks call their arguments `i`, `s` and `aVoid`, and the log lines echo those letters. Anyone reading logcat or the code has to guess what they mean. The private helper that registers the listeners also has a misspelled name. I want these callbacks and their log output to say plainly what each value is, with the spelling fixed, and with no change in behaviour. Similar cleanups are happening in the WeChat entry and share classes.

Today the `ICallback<GameUpdateInfo>` passed to `queryGameUpdateInfo` and the `IResponse<Void>` handlers for init, `setSuspendWindowChangeAccountListener` and `setSessionInvalidListener` all take `(int i, String s, ...)`. Their log lines print "i: ... s: ...". The init handler checks `i == 0` before it calls `onLogin()`, registers the listeners and sets `isInit`. So that one check decides whether the SDK counts as initialised, and it is hard to see that from a bare `i`. The integer is the SDK's result code and the string is its description. I will rename them `resultCode` and `resultDesc` everywhere, and rename the unused `Void aVoid` to `data` to match the init handler. The log text will use the same words, so logcat output can be read without the source open.

The helper `setBDListners` becomes `setBDListeners`. It is private, so the only caller should be the init callback in this class, which I update at the same time. A quick search of the project is still worth doing in case anything refers to it by name. I am keeping the SDK calls, the `resultCode == 0` condition and the order of `onLogin()`, listener setup and `isInit = true` exactly as they are. This is a readability pass, not a fix to the init flow, and any separate concern about init failure belongs in its own change.

Parameter renames cannot change behaviour. The one visible effect is the wording of the log messages. If any log filters or test harnesses match on "i: " or "s: ", they will need updating. A check should confirm that the class still compiles against the SDK interfaces. It should also confirm that a successful init (result code 0) still triggers login, registers both listeners and sets `isInit`, and that a non-zero code leaves `isInit` false.